The KPI tag expand adapter still writes the item's expand state through the old `isExpanded` property name. The tag model now exposes that state under a different name, so this adapter needs to match it. Nothing about when or how expand state is recorded should change.

KpiTagExpandAdapter writes the expand state into the bound model in two places. In the group bind, it copies STATE_FLAG_IS_EXPANDED into the model only when STATE_FLAG_IS_UPDATED is set. In the view holder's setExpandStateFlags override, it writes through binding.item using a safe call, which does nothing when no item is bound. Both places assign item.isExpanded. The model's property is probably being renamed to `expanded`, likely as part of a broader cleanup. KpiItemExpandAdapter is getting the same kind of rename, from isExpand to expand, and is also switching to property syntax for the progress bar's items.

The model is what is changing, so the fix is to update these two assignments and not add a compatibility alias on the model. The flag checks, the updated-only guard and the null-safe write all stay as they are. I still need to check the data-binding layouts and any other callers that read isExpanded. A test should confirm that the model's expanded value follows the manager flags after an update, and that a plain rebind leaves the value alone.